In the popup's tab bar, the tab the user picks looks faded while the other tabs look highlighted. The chosen tab should stand out: its title drawn in the darker primary colour with its icon selected, and the unchosen tabs muted.

In createTabLayout, the tab listener's selected callback sets tvTitle to common_text_tertiary_color and clears ivIcon.isSelected. The deselected callback does the reverse, using common_text_primary_light_color and setting isSelected to true. The two styles are attached to the wrong states, so the active tab shows the muted look. The fix is to swap them so that selection gives the primary colour with the icon selected, and deselection gives the tertiary colour with the icon cleared. I could add a shared styling helper taking a boolean, but swapping the values in place keeps the change small. The helper would only matter if more states appear.

The initial state still needs a look. If the first tab is styled only through these callbacks, the tab that starts selected should now also come out right. A test should open the editor, choose the "Extract" row, and check that the "Extract" title uses the primary light colour while "Local" uses the tertiary colour.